When I send a message from the AI chat input, pressing Up afterwards does not bring the sent text back, unlike the prompt input elsewhere, which keeps a history. Sent chat messages should be recorded in the chat input's own history so Up recalls them. This lets users resend or edit what they already asked without retyping it. The existing chat-input test should also check this.

Today sendMessageToChat reads the input, builds the message and its context, sends an AiChatCommand.NewRequest, and then deletes the attached snippets in one change block. Nothing writes the text to an InputHistory entity, so the chat input has nothing to recall. The editor module already has ChangeScope.addToHistory, but it is hard-wired to AiPromptInputHistoryKey. Reusing that key would mix chat messages into the prompt history. I'll add a key parameter that defaults to AiPromptInputHistoryKey, so current callers behave as before. In the same change block that deletes the snippets, I'll call it with the visible text and the key "ai-assistant-input". I record the visible text, not the full message, so the history doesn't carry the injected file contents. I still need to confirm that aiChatInput actually reads history under that key.

In ChatInputTest, the existing mention-and-send test should also assert that the history's first entry equals "What is in Notes.txt?". The history is written asynchronously after the send, so the test should poll the entity under withTimeout with a short delay instead of asserting immediately.